In CircleProgressBar, the public methods setAnimProgress and setProgress take a parameter called just "i". Callers and readers cannot tell from the signature that it is a percentage from 0 to 100. The Javadoc and inline comments repeat the bare name. The parameter should have a name that says what it means, and the docs should match. Nothing about how the view behaves should change.

Right now setProgress(int i) computes sweepAngle with integer math as i * 360 / 100, then formats progressText from that angle. setAnimProgress(final int i) runs a ValueAnimator from 0 to 100. In each update it scales the animated float by 360 * i / 10000, so the final angle and text follow from i. The @param tag says i is a percent from 0 to 100, but the name itself tells you nothing. The comments with worked examples ("i = 50", "i = 33") read oddly too. I'm renaming it to percent in both methods. That covers the anonymous listener's capture in setAnimProgress, where the parameter stays final. It also covers the Javadoc @param tag and the example comments.

This is a pure rename, so the arithmetic stays as it is. The integer truncation in setProgress stays, which is why 33 still gives 118 degrees and the text "32.78". The float path in the animator stays unchanged as well. Java callers pass arguments by position, so no call sites need to change. Tests should pin down that behaviour is unchanged. setProgress(33) should still give a sweepAngle of 118, and setAnimProgress(50) should still end at 180 degrees with the text "50". Other files are getting similar clearer-naming cleanups, and that doesn't affect this class.